For an order that is already under way and paid, including extra costs on top of the rescue fee, the order details screen should show the total actually paid, marked as paid. Today only the customer-service button is checked for such orders, so a wrong amount could go unnoticed.

The existing test for an order not awaiting payment opens OrderInfoActivity with "JY20260001" and checks only that btnEnter opens the customer service, a DialogActivity. It never says what tvTotalMoney shows. So nothing pins the amount a paying customer sees once extra costs (fjfy) have been added to the reviewed fee. That amount probably belongs there and should come from the order's paid total. I still need to check how the screen builds that text for each state.

To test it, I put the order through RescueRoutes.review with state "2" and money "300". Then I add "fjfy" of "50" and "shifu" of "350" to the stored order, and assert the exact text "￥ 350.0(已付款)", including the currency sign, the decimal formatting and the paid marker. Here 300 plus 50 equals the 350 paid, so this case cannot tell whether the screen reads shifu or adds up the parts. The service check stays as it is after the new assertion.